The admin job detail screen has needless clutter where it starts server requests. A print-document call sits inside a stray anonymous block for no reason. A one-use local `serverThread` variable is declared only to call `execute()` on it. This makes the request paths harder to read and inconsistent with each other. The request code should be simplified with no change in behaviour. The same tidy-up is being done in the sibling admin activities.

In `adminJobDetailActivity`, the print-DC path builds the URL and an empty `mList`. It then opens a bare `{ ... }` block that creates the `ProgressDialog`, stores it in `mDialog`, shows it, and constructs and executes a `serverThread` with `mDocResultListener`. The braces scope nothing useful, since the only local they hold is the thread reference. The UpdateStatus path likewise assigns a `serverThread` local just to call `execute()`. My plan is to drop the braces, keep the comment explaining that `mDialog` is replaced and dismissed by `mDocResultListener`, and chain `new serverThread(...).execute()` in both places. I am not reworking anything else, such as centralising the dialog setup, because this is a tidy-up pass that the related activities are also getting.

Behaviour has to stay identical. The dialog must still be created and shown before the request starts. The same URL, list, boolean flag and listener must still be passed. The listener still dismisses `mDialog`. Ordering is unchanged because the statements keep their sequence. A manual check of print and status update should show the dialog appearing, then dismissing when the response arrives, exactly as before.